The response models in app.model, such as PersonnelSummary and its nested PersonnelStatus, bind server keys through our in-house json.JsonFieldName annotation. We want these models to deserialise through Gson and its own field-naming annotation instead. If Gson reads these classes as they are, it ignores the custom annotation and matches Java field names. Keys like execStatus_dictText would then never reach execStatusDictText. Every model should keep reading exactly the server keys it reads today, including odd ones such as "forcesYpe". Absent values should keep behaving as the class comments describe.

Every field in PersonnelSummary carries a json.JsonFieldName annotation whose string is the wire key. The same holds for the nested PersonnelStatus and for sibling models like TaskItem, TaskCategory, AuditDetail, AuditRecord and Announcement. For many fields the key and the field name match, so nothing would break. The ones that matter are the snake-suffixed keys: execStatus_dictText, category_dictText, auditStatus_dictText and so on. There is also TaskCategory's "forcesYpe" bound to forcesType. Under Gson with the default field naming, all of these would silently come back null.

One option is to keep JsonFieldName and teach Gson about it with a custom FieldNamingStrategy that reads the annotation reflectively. I'd rather not. It keeps a private annotation alive, plus glue code every Gson instance must remember to register. Using com.google.gson.annotations.SerializedName instead works with a plain Gson. The fix is then a one-for-one swap of the import and each annotation, with every key string copied exactly. That includes "forcesYpe", which TaskCategory's comment says is the exact key that gets bound. I'm not renaming or retyping any field. The primitive ints and booleans in PersonnelSummary and PersonnelStatus stay primitive, so an absent key should still give 0 or false. personList is a reference, so it should still stay null when absent. PersonnelStatus is a static nested class, which Gson can instantiate on its own.

Other model files get the same swap, and I still need to check for any remaining users of json.JsonFieldName before that package can go. I also need to confirm that Gson is actually declared as a dependency, and that the code doing the parsing now goes through Gson. A test should deserialise a sample PersonnelSummary payload, including a personList entry, and check the results. execStatus_dictText should land in execStatusDictText. Missing counts should read 0, a missing feedback should read false, and a missing personList should read null. A second test should confirm that TaskCategory picks up the value under "forcesYpe".